The shared coroutine class that SyncStatusTask and several other view models launch is called IndicatorCoroutine, yet it serves many unrelated screens by case index. The name misleads readers into thinking it belongs to the indicator screen. It should carry a name that describes what it generally is.

SyncStatusTask's constructor launches a job through J6.z_2.y on the view model's scope, passing a new IndicatorCoroutine(this, null, 2). That class is a SuspendLambda that holds a receiver and a caseIndex and switches on the index. The detail, dialog, role-title and report-filter view models use it as well, with their own indices. So "Indicator" names only one of its many users, the IndicatorViewModel at case 0. The class is really a generic receiver-holding suspend lambda, so I rename it ReceiverSuspendLambda rather than splitting it per screen. Splitting would mean untangling its shared o/q casting logic, which the class comment warns must stay consistent per case.

This is a rename only. Every caller keeps its receiver, null continuation and case index, so behaviour should not change. The class itself has to be renamed, including the casts inside it. Every import and constructor call has to change too, in this file and the other view models. In IndicatorViewModel I also rename the related indicator-flavoured field and provider names. The check is that the project compiles with no leftover references to the old name. Each screen's launched job should still run the same case.